Users can export a wallet as its mnemonic, private key or keystore JSON, but cannot bring one back into the app. They need an import screen that accepts any of these, makes the imported wallet the current one and opens home on it.

ImportWalletActivityInjector currently assigns the ProfileViewModel2 from its provider straight into instance.viewModel. The import screen is becoming a BaseImplActivity<ImportWalletViewModel>. That makes viewModel the typed ImportWalletViewModel, which initViewModel obtains through ViewModelProviders.of(this, viewModelFactory), via a field declared on ImportWalletActivity itself. The ProfileViewModel2 therefore serves as the factory and belongs in its own injected field, viewModelFactory. If the injector kept writing to viewModel, it would either fail to compile against the new type or be overwritten when initViewModel runs.

I'm retargeting the assignment and updating the class comment to match. I'm not renaming the base class's field, because that is shared across screens and this rename is local. ValidateBackupActivityInjector gets the same rename, and the component's wiring still needs a look so both screens keep receiving the provider.

The null check and its NullPointerException message stay as they are, and get is still called once per injection. A test should inject a fresh activity and pin down that viewModelFactory holds the provider's instance, that get runs exactly once per call, and that a null instance throws.